Paid article cards in chat need one consistent flow. After the user picks a value in the open-article dialog, the purchase should be stored in the chat and the article opened. Both inbound and outbound cards should then show "已付费" when a paid record exists. The current wiring across these pieces is inconsistent.

Today ArticlePaidCollectCallback builds a `new ChatArticleInsert(articleViewModel, corpusId, itemPosition, null)` and passes that object straight to `BuildersKt.launch` as the coroutine body, with a null completion. Then it routes to the article page with `coll_id`. I am reshaping ChatArticleInsert into a stateless singleton with a suspend `run(viewModel, corpusId, position, continuation)`. That means the constructor call no longer fits. Instead, the launch needs a block lambda that ignores the scope and forwards its continuation to `ChatArticleInsert.INSTANCE.run`. I still capture `corpusId` and `itemPosition` before launching. The navigation keeps reading `item.getCorpusId()` and does not wait for the insert, so ordering is unchanged.

Related wiring has to move with it. ArticleViewModel gains `getChatArticleInfo`, and ArticlePaidStatusCallback becomes a typed `Function1<ChatArticleInfoEntity, Unit>` used for both inbound and outbound labels. The dialog's `onValueSelected` now wraps ArticlePaidCollectCallback in a lambda. A test should pin down that selecting a value calls the insert with the card's corpusId and position. It should also check that the route carries `coll_id`, and that a null entity leaves the price label untouched.